The track-info listener reaches into the player through opaque numbered static bridges such as access$4500, access$4300 and access$4700. This makes the flow for showing the track-info dialog hard to read and maintain. It should call the player's steps by meaningful names instead.

Today onTrackInfo removes dialog 3 and then calls three numbered static helpers on Audioplayer_1583353676_9acafea419. It calls access$4500 first. It calls access$4300 after setting the shoutcast and description fields, and access$4700 just before showDialog(2). Nobody reading this class can tell what those steps do. The sibling fallback runnable and the lookup listener use the same style of bridge. I want each call to name its purpose: resetTrackInfoRequest, refreshTrackInfo and prepareTrackInfoDialog. In the lookup listener, fetchTrackInfo replaces access$2900. The player has to expose these as accessible instance methods.

The order of calls must stay exactly as it is, because the comment relies on dialog 3 going away before dialog 2 appears. A null trackinfo must still show dialog 2 with empty fields. The fallback runnable calls prepare before the fields are filled, while this listener calls it after refreshTrackInfo. I keep each caller's existing order rather than unifying them. A test should check that the dialog fields and the showingTrackInfo flag end up the same as before, for both a null and a non-null result.